In the memory helper, the methods that compute total internal and external storage size store the block count in a variable called `availBlocks`. That name suggests available blocks, but the value is the total block count from `getBlockCount()`. Readers can easily confuse these methods with the free-space ones. The total-size code should say clearly that it works with total blocks, and the results must not change.

In three places in AppMemoryHelper, the total-size calculation reads `memStatFs.getBlockCount()` into a local named `availBlocks`, then multiplies it by `getBlockSize()`. The comments already say "the total number" and "Total bytes = block size × total block count". So the variable name is the only thing that contradicts what the code does. It is probably copied from the available-space code, where the same name would be correct. This is only a naming problem. The arithmetic is right.

I'll rename the local to `totalBlocks` in all three spots: the float external-size path, the internal-size path, and the long/int external-size path. I keep each declared type exactly as it is, so the float and int arithmetic and the resulting values stay identical. Each rename is local, so nothing outside these methods needs to change. A test, if any, only needs to confirm that the totals still equal block size times block count.